The event messages that this screen's user-works list reacts to are read through field names that disagree with the rest of the app. The user id is read from a tag slot, the song list from a list slot, the no-more-pages marker from a flag slot, and the clan alias and clan id from tag and count slots. Other screens handling the same events read these values under different names. The event message now uses one consistent set of field names. This screen needs to read those same names so that its paging, network-failure handling and clan-alias refresh keep working.

Right now the event handler in this fragment pulls each value out of the message under its own names. For the first-page event and for event 205 it casts msg.tag to the uid and drops events for another user. It casts msg.list to the song list, tags each song with userInfo, and reads msg.flag as the "no more pages" marker. The first-page branch decides whether to show the network-invalid toast from msg.netInvalid. For 6828 it reads the alias from msg.tag and the clan id from msg.count. The same kinds of values also come through other listeners. LaunchChorusActivity handles song pages and EditClanActivity handles 6828, and each reads them under different names. That is why this file has to follow the consistent naming.

I map each read onto the names the other listeners now use. The uid comes from extra, the page from data, the end-of-paging marker from extraData and the network failure from failed. In 6828 the alias comes from payload and the clan id from fid, which matches how EditClanActivity now reads 6828. I could keep the old names as aliases on the message so this file stays untouched. But that keeps two names for one value, and the whole point is that every handler agrees. So I update the reads here and leave the logic alone. The casts, the uid and fid guards, the hasMore rules and the 205 branch's existing isFailed() check all stay as they are. I also reword the comment that explained the flag so it names extraData.

Some edge cases carry over unchanged. The uid is still unboxed straight from an Integer cast, so a poster that leaves extra null would still throw. The end-of-paging check still tolerates a null marker and only clears hasMore when it is true. One thing I should still check: whether failed means exactly what netInvalid meant. The toast text speaks of the network specifically, and the new name sounds broader. Every poster of these events probably has to fill the renamed fields, and that needs a look across the sources.

A test should post a first-page event and a 205 event carrying a matching uid and a list in data, and check that the songs get userInfo attached. An event with a different uid should be ignored. A failed 205 whose extraData is true should set hasMore to false. A 6828 whose fid matches should update the alias, and one with a different fid should leave it alone.